When a chat thread opens with no messages yet, the first message that arrives through polling (for example, the owner's message after an order is approved) never shows up. The "no messages" placeholder stays visible instead. An empty thread should display that first polled message like any other.

In the polling branch of parseResponseData, the code builds modObj from the response. It then checks whether new_msg differs from the id of the last entry in messageModsArrayList, which guards against appending the same message twice. That check reads messageModsArrayList.get(size()-1) without first checking whether the list has anything in it. For an empty thread the index is -1, so the lookup throws and the new message is probably never added. The debug log in that branch also reads the last element before the add, so it has the same problem.

The fix is to let an empty list accept the message outright by testing isEmpty() before the id comparison, and to log the last id only after the add. Keeping the duplicate guard for non-empty lists leaves the existing behaviour as it is. showMessageListView still receives the list afterwards. A test should open an empty thread and confirm the placeholder is visible. It should then trigger an owner message and wait for the RecyclerView adapter to hold exactly one item, with noMessageTv gone. A count of exactly one does not confirm that repeated polls do not duplicate the message, since the wait ends as soon as the count first reaches one.